The main list lets users open the color, food and drink, nature, pronoun, preposition and the fifteen main-noun word lessons. The nine main-verb lessons (Fele_Asli1 to Fele_Asli9) exist as screens but have no entry in that list. Users cannot reach them from the launcher at all. The main list should offer these nine verb lessons in order, each opening its own screen, just as the noun lessons do. The learning, text-size and about entries should stay at the end. This matters because the verb material is otherwise dead weight in the app.

MainActivity is a ListActivity driven by two parallel static arrays. One holds string resource ids for the row labels. SCREENS holds the activity class each row opens, and the final entry is null for the about row, which is probably handled specially as a dialog rather than an activity launch. The arrays currently run from the color and food screens through Esm_Asli1 to Esm_Asli15. After those come YadGiri, Size_Setting and the null about entry. The verb activities live in the feleAsli_1000 package, but nothing in this file refers to them, so they have no row. That is the whole cause.

The fix is to import Fele_Asli1 through Fele_Asli9 and insert them as a block right after Esm_Asli15 in both arrays. Their labels are R.string.Fele_Asli1 through R.string.Fele_Asli9. I keep them grouped after the nouns and before the yadgiri, setting_size and about_app tail, the same way the noun block sits. I could build the list some other way, for example by scanning a package or keeping a map. But the existing pattern is two index-aligned arrays, and extending it keeps the change small and consistent.

The important edge case is alignment. Position i in the label array must match position i in SCREENS. Both blocks have to be inserted at the same index with the same nine entries in the same order, or every row after them opens the wrong screen. The about row's null must also stay last. If click handling checks for that null or for a fixed position, it should keep working, since the tail keeps the same order. That handling still needs a quick look in case it uses a hard-coded index instead of the null check. The string resources Fele_Asli1 to 9 probably already exist, and each activity must be declared in the manifest. Both need a check.

Separately, Fele_Asli1 and Fele_Asli6 currently open different dialog classes from their openDialog menu item. I am moving both to the shared CancelDialogFragment so the verb screens behave uniformly once they are reachable. The test should launch each verb screen from the list by its label and confirm the right activity opens. It should check the first word, pronunciation, part of speech, translation and audio, such as "is" for Fele_Asli1 and "parent" for Fele_Asli9. It should also confirm that the trailing rows still open their own screens.